The jobs UI classes still lean on small helpers from the `unnamed` package. In this activity, the save-result callback returns a project-local `UnitResult` type, although the sibling screens already use Kotlin's `Unit` for their callbacks. The dependency on that helper type should go, and the callback should share the standard return type the rest of the code expects.

`JobsEvaluateActivity.onSaveResult(String code, String message)` returns `unnamed.UnitResult`. This is a wrapper that appears to mean only "no meaningful value." The callback dismisses `themeConfig` if it is showing, so the dialog closes whatever the outcome. Other activities in the same package already import `kotlin.Unit`. The neighbouring screens are moving off `StringChecker` and `StringUtil` onto `TextUtils.isEmpty`, so this screen should likewise move from `UnitResult` to `kotlin.Unit`. That way the callback can plug straight into Kotlin function types.

Switching the return type to `kotlin.Unit` fits better than making the method `void`. A `void` method would break whatever probably passes it as a Kotlin lambda or method reference. I still need to check every call site and every `return` inside the body, which must now yield `Unit.INSTANCE`. Any remaining users of `UnitResult` elsewhere need a look before that class is dropped. A test should pin down that the dialog is dismissed for both success and failure codes, and that the method returns the `Unit` singleton.